When the optimizer derives a range prefix from a LIKE pattern, an escaped escape character wrongly escapes the character after it. With escape '\', the pattern "a\\%" is treated as having no wildcard, so the prefix and the index range come out wrong. Escape handling should follow the usual LIKE rules.

The loop that collects the literal prefix decides whether a character is escaped by checking whether the previous raw character, prevChar, equals escapeChar. That test fails when the escape character itself is escaped. For "a\\%", the second backslash is correctly added to the prefix as a literal. It then becomes prevChar, so the following '%' looks escaped and is appended as a literal instead of being seen as the wildcard. That gives a wrong likeComparison_lo, a wrong pos and a wrong wildcardFound. A run like "\\\\" is also mishandled, because every backslash after the first is treated as escaped.

My fix is to track state rather than the previous character, using a boolean escaped. It becomes true only when an unescaped escape character is seen and resets after the next character. The wildcard test and the append test then read that flag. This also keeps the initial state of the check clear, where the old ' ' sentinel did not. Tests should check that "a\%b%" still gives prefix "a%b" with the wildcard at position 4, that "a\\%" gives prefix "a\" with the wildcard found, and that a trailing lone escape character is handled.